Every callback in the InMobi interstitial adapter's listener starts by building a message of the form "<callback name>. Enabled: <flag>" into a StringBuilder, and then throws it away. Nothing logs or returns the result, so each ad event pays for an allocation and some string work that serves no purpose. It also makes a reader think there is diagnostic output when there is none. Callback behaviour must stay exactly as it is, including the early return when the adapter is disabled, but the dead message-building should be gone.

Each listener method in the adapter begins the same way: onAdLoadSucceeded, onAdReceived, onAdDisplayFailed, onAdLoadFailed, onAdDisplayed, onAdInteraction, onUserLeftApplication, onAdRewardActionCompleted, onAdDismissed and onAdWillDisplay. Each one creates a new StringBuilder holding the callback's name plus ". Enabled: " and appends the `enabled` field. The builder is never stored, passed on or turned into a string. The next statement is the `if (!enabled) return;` guard, and the real work follows that guard. So the expression has no effect anyone can see, apart from creating a small object on every callback.

The same leftover appears elsewhere in this cleanup. The banner adapter builds a "failed to load" string that is never logged. The share activity builds a mime-type string. Bare `DebugFlags.isDebug()` calls ignore their return value in the InMobi and Chartboost helpers and in the debug log code. These all look like logging or debug checks whose output was lost. I could bring the logging back by wrapping the strings in a real log call behind a debug flag. That would add new behaviour and new output for each ad event, and nobody has asked for that. Deleting the dead statements is the smaller and more honest fix. It also matches what is being done in the other files.

The one thing I must check is that building the string has no side effects. StringBuilder.append on a boolean field only reads the field. The field is read again straight after, in the guard, so removing the earlier read changes nothing. The callback signatures stay as they are, including the two-line parameter lists on onAdLoadFailed and onAdRewardActionCompleted. Each guard and each body after it also stays the same. In this file I only touch the ten StringBuilder statements. If DebugFlags is imported here and used nowhere else, the import would also go, as it does in the files that drop their `isDebug()` calls. That still needs a look.

There is no new behaviour to test, so the test should confirm that nothing changed. When `enabled` is false, each callback should return without forwarding anything to the AppBrain side. When it is true, load success, load failure, display, dismissal, click and reward should still reach the mediation listener just as they did before. A build and lint pass should show no unused-expression warnings left in this class.